The light/dark theme check compares the "mode_type" preference against bare "0" and "1" string literals, and these are repeated across many activities and adapters. Keeping them in step by hand is error-prone. Each screen should use one shared definition of the light and dark values, and their behaviour should not change.

In AllArrivalFormsActivity.onResume I read "mode_type" from ModePrefManager and compare it with "0". That value means light mode, and anything else, including no stored value, falls through to setDarkMode. The same magic strings appear elsewhere. ShowArrivalFormActivity, the SelectChild, HighRisk, MedicationAdmin and HealthForm adapters, AddChildActivity and HealthFormListActivity compare against "1" or "0" with either == or equals. One mistyped literal would silently break theming, so I want the values named in one place. I'll refer to them through Constants in com.fendalio.libtravel.utils as LIGHT_MODE and DARK_MODE. I need to check that those hold exactly "0" and "1", or add them if they are missing.

Behaviour must not move. Here that means the check stays "equals light, else dark", so null or unset still gives dark. In the files that test only for DARK_MODE, an unset value still keeps the default colors, or gets colorAccent in HealthFormListAdapter. I'm not merging these two styles into one helper, because their fallbacks differ. A test should check that the constants hold those values and that an unset preference still takes the same branch as before.